Adding a saved variable to the time chamber mod currently means touching several places. Each variables class lists every field twice: once when writing to NBT and once when reading it back, each time with a hand-typed key. If a new field is missed in either place, or its key is misspelled, it is quietly lost on save or sync. Adding a public field to player or world variables should be enough to have it saved and synced under its own name. Existing saves must load unchanged, and the time-power behaviour must stay the same.

Right now the abstract `Variables` base declares `writeNBT` and `readNBT` as abstract. Both `PlayerVariables` and the map variables class implement them by hand. The player side writes and reads nine doubles: `TimeStoppingCharge`, `TimePowerTimer`, `savecordinates`, `savedX` through `savedZ`, and `savedx2` through `savedz2`. The world side handles two booleans, `TimeIsStopped` and `TimeIsStoppedForPlayers`, plus one double, `ForHowLongTimeHasBeenFrozen`. Every key string is identical to its field name, and every read falls back to 0 or false. That duplication is the real problem. The field list exists three times per class, and nothing ties the copies together.

Since every key already equals its field name, I can make the base class do the work once. It can walk `getClass().getFields()` and store booleans with `putBoolean`. Everything else goes through `putDouble`. Reading mirrors that, using `getBooleanOr` and `getDoubleOr` with the same defaults the hand-written code used. Old saves therefore load exactly as before, and missing keys still default the same way. Order doesn't matter, because a compound tag is keyed by name. I considered keeping the abstract methods and adding a shared key list or a registration helper per class. That would still leave a second place to keep in step with the fields, which is the thing I want gone. `serialize` and the sync handler keep calling `writeNBT` and `readNBT` as before, so nothing downstream of those methods needs to change.

Reflection brings constraints I have to respect. `getFields` returns every public field, including inherited and static ones. The `holder` field set in the base constructor must not be public. If it were, `getDouble` on it would throw `IllegalArgumentException`, which my catch does not cover; I need to confirm its modifier. Likewise, no public static constant may live in these classes, or it would be saved as a variable. The else branch treats every non-boolean as a double. An int or float field would be read fine, but `setDouble` onto it would throw. So the rule becomes that variables are public doubles or booleans only, and I should write that into the comment on the base class. `IllegalAccessException` shouldn't occur for public fields, so I wrap it in `IllegalStateException` rather than silently skipping.

The subclasses then keep only their fields, constructors and `markSyncDirty`. I'm also trimming two comments that over-explain: the remark that NeoForge saves data with its holder, and the note above `VariablesSyncHandler` about the client reading into its existing copy. Anything else that reads or writes these tags by key, such as commands or procedures elsewhere in the project, probably still works because the keys are unchanged. That still needs a look.

For tests, the important property is that persisted and synced state is the same as before. A save/load or sync round trip of both player and world variables should preserve every field. It should include a boolean and a non-zero double, so that both branches run.

I'm also tightening `timePowerChargesEvery601TicksUpToFour`. Instead of peeking at the `TimeStoppingCharge` field after an earlier one-tick check, it runs 1803 ticks. It then asserts that the rendered GUI shows "3/4" and "0.0s", then continues as before to "4/4". That way it observes the charge through what the client actually displays after sync, which is where a broken reflection read would show up.